When the server answers the vehicle list's reset-date request or its users dialog with an error status, the app doesn't clearly tell the user. The failure should show the standard error toast, and the reset dialog should stay open so the user can retry. Without this, admins don't know the action failed.

In the vehicle list, a swiped row exposes a reset button that opens a dialog. Its reset button calls the reset-date endpoint, named resetVehicleDate in the backend stub. A separate users dialog loads group details through getUserGroupDetails. Both callbacks probably act only on a successful body. An error status then either goes unnoticed or is treated as success, which may close the dialog. I want both failure paths to show the string behind R.string.errorText. I also want the reset dialog to stay showing so the admin can retry, rather than dismissing it and making them swipe again. The dismissal should happen only on success.

The test signs in as admin and hosts the fragment with its eight vehicles. It makes both endpoints fail, triggers the reset on MH12AB1234, and waits for the first failure. It checks the toast and that the dialog is still showing. Then it resets the toast, opens the users dialog, waits for the second failure, and checks the toast again. The other screens get similar error-status tests alongside this one.